On the TV search screen, after opening a result's content page and pressing Back to the results, pressing up should bring the on-screen keyboard back with the focus on a key, so the user can keep typing. Today that does not work reliably: the keyboard does not come back in a usable way and typing does not continue. The user should be able to go back, press up, type another letter, and see the search update.

This lambda renders one copy of the search area, probably one per state of an animated transition, since the change is about a copy that is leaving during an animation. Inside it, `ComposeRuntime.SearchBar` gets its keyboard-hidden flag from `((SearchTopState) valueState.getValue()).keyboardHidden`, and the existing comment says the state is read fresh for each field. So every copy on screen reflects the current state. While the switch from hidden to shown runs, the copy that is on its way out also decides to show its keys. It can then take the focus, and that focus disappears with it. That fits the symptom: after Back, pressing up does not leave the focus on a usable key.

The fix is to pass `booleanValue` for that argument. This is the value the lambda already holds, and I am relying on it being this copy's target state; I should confirm that in the surrounding code. With it, the entering copy shows its keys and the leaving copy keeps them hidden, so it never competes for focus. Query, locale and selected keyboard index still come from the live state. They should track what is being typed, and they have nothing to do with focus.

I could instead try to stop the leaving copy from requesting focus some other way. But the visibility of the keys is the root cause, and keying it to the copy's own target state is the smallest change. The test should extend the search flow: press Back from the content page and wait for "Results for “но”". Then press DPAD_UP, type "ч" on the Cyrillic layout, and wait for "Results for “ноч”". That proves the keyboard came back with a key focused and that typing works.